Reading a stored preference currently needs an explicit `(String)` cast at every call site, for example for `cdnUrl` or `ossPathPrefix` here, even though the default passed in is already a string. This scatters noise across the avatar loading and OSS upload code and the other screens. The preference getters should give back a value typed like the default, so these casts can go with no change in behaviour.

When no full URL is present, the avatar loader builds the image URL by prefixing `SpUtil.getAppValue("cdnUrl", "")`, and the upload path builds the OSS key from `ossPathPrefix`, the `userId` and the upload timestamp. Both casts the result to `String` first. The cause is probably that the getter returns `Object`. Once the `SpUtil` and `PrefsUtils` getters are made generic over the default's type, which needs checking in the util classes, the casts are redundant. In these two places the value is only concatenated, so the resulting string stays the same. I am dropping the casts rather than adding typed wrappers per key such as `getString`, because the other call sites follow the same pattern and the default already carries the type.

One edge case is `String.valueOf(SpUtil.getUserValue("userId", Long.valueOf(0L)))`. A generic return passed to `String.valueOf` can resolve to the `char[]` overload. Here the `Long` default should probably rule that out, but I want to confirm it still picks `valueOf(Object)`. The same check applies to the other changed files, where values are passed into overloaded methods such as `setText` and `putExtra`. A test should pin down the avatar URL built from a relative path and the upload key format, for example "img/user/42/headImg/1700000000000.jpg", including the fallback to 0 when `userId` is unset.